The app has no screen for the commission a user earns on each operator under their slab. The server's reply to the user-list call carries the slab commissions, but the app ignores them. Users want a "Commission Slab" list showing each operator and its commission, in percent or rupees.

AppUserListResponse is the response type shared by several calls. Today it exposes only banners, news and notificationCount, so Gson drops any slab commission data the server sends. The new commission list screen loads through UtilMethods.MyCommission and casts the result to AppUserListResponse. Because of that, the simplest route is to give this response a slabCommissions list with a getter. I would rather do that than define a dedicated response class. Each entry needs an operator name plus the commission value and type, so a small SlabCommission object that extends the existing CommissionDisplay fits.

The field name has to match the server's JSON key, which probably needs checking. When the key is absent the list stays null. So I still need to see whether ListScreen.show tolerates null. A test should parse a sample payload and confirm getSlabCommissions returns the entries with the operator filled in. It should also confirm the existing banners, news and count still parse.